The insert DAOs for lang map entries, school directory entries, grants and school directories have generic names: EntryDao, ItemDao, ValueDao and SampleDao. Their accessors have matching names such as entryListDao() and sampleDao(). None of these names says which entity each one writes, so callers have to read the doc comments to pick the right one. Each DAO and its accessor should be named after the entity it inserts.

Each of these four DAOs wraps a call like write(SwitchAction(n, this, list)). SwitchAction dispatches on cases 24 through 27. Each case casts firstValue back to the DAO class that built it and casts secondValue to an ArrayList or a List. Case 24 pairs EntryDao with lang map entries, 25 pairs ItemDao with directory entries, 26 pairs ValueDao with grants, and 27 pairs SampleDao with directories. The names only become meaningful through the doc comments. The same is true of InsertListDaoImpl and BatchListDaoImpl, which sit behind assignmentLearningUnitDao() and classroomMemberDao(). So I am renaming by entity: LangMapInsertDao, DirectoryEntryInsertDao, GrantInsertDao and DirectoryInsertDao, plus AssignmentLearningUnitDaoImpl and ClassroomMemberDaoImpl.

This is a pure rename. The case numbers, the AdapterDao ids and the ArrayList/List choice in each branch all stay exactly as they are. The casts in SwitchAction have to follow the new class names or the code won't compile. AppDatabase's abstract accessors, AppDatabase_Impl's lazy fields and the overrides also need the new names. Any callers of the old accessor names still need a look. IDENTITY_HASH and the schema don't change. A test should insert through each renamed DAO and read the rows back, to show that each case number still reaches the right entity.